The weather detail screen no longer fits the news listener interface it implements. The interface now comes from com.hihonor.feed.webview.news, and its method names have changed. It also now asks hosts to handle a news row's dislike button, which this screen ignores. The screen should compile against the current interface. Tapping dislike on a news row should show the dislike choices anchored at that button, the same as on the other detail screens.

WeatherDetailActivity implements WebNewsListener, but it still imports that listener from the old hiboard package. Its overrides also use the old names. launchIntent sets the target class, starts the activity safely and applies the bottom-slide transition. loadMoreVideos hands the item's body moreUrl, or an empty string, to viewModel.loadMoreVideos. The listener's current form in com.hihonor.feed.webview.news probably calls these startActivity and onInfoStream, and it probably adds showDislike(view, DislikeAndReport). The bodies are still correct, so I'll rename the overrides and keep the bodies as they are rather than add wrapper methods. I'll switch the import and add imports for ChannelManager and DislikeAndReport. One thing still needs a look: startActivity(Intent, Class) is an overload, so I should confirm it doesn't clash with Activity.startActivity.

For showDislike I'll call ChannelManager.showFeedbackPopup with the activity, the tapped view, the data and data.sessionId. The nested weather and calendar detail screens are switching their onDislike handlers to this same call, so all three screens will behave the same. Passing the view matters because it anchors the popup at the button rather than somewhere generic. If sessionId is null, the popup should still open. A test should check three things: the renamed callbacks still fire and load more videos, the launch still uses the slide transition, and tapping dislike opens the popup anchored at the tapped view with that row's sessionId.